The player's action click listener has fallen out of step with the names used by the player activity, its view model, the API service and the settings object. It still refers to the old names for the options bottom sheet, the up-next countdown, the media and seasons LiveData, the view model's disposable container, the streaming setting, the streaming lookup and the movie load call. Those references need to use the current names so the player compiles again. The listener must keep behaving exactly as it does now: same branches, same data flow, same dialog dismissal and same countdown cancellation.

The listener switches on an action id. The playback-list case branches on the media type. For "0" it asks the view model to load the movie and observes mediaDetail. For "1" and "anime" it builds a seasons request, subscribes with a LiveDataValuePoster into seasonsDetail, adds the subscriber to compositeDisposable and observes seasonsDetail. For "streaming" it runs only when getStreamingEnabled() returns 1, calls getStreamingDetail and posts into mediaDetail. Every branch, including an unmatched type, then hides moreOptionsDialog. The quality, player-chooser, restart and reload cases also hide moreOptionsDialog. The dismissal cases for the up-next layout hide it, cancel nextEpisodeTimer if it is set and null it.

The names around this listener are changing. The settings now expose getStreaming(), and the ad listener has to use getIronSourceInterstitialPlacement(). The player's source field is now currentRequest, its adapter field is episodesAdapter and its settings field is settingsManager. The options dialog is bottomSheetDialog and the countdown field is resumeTimer. The view model uses mediaLiveData, downloadLiveData and disposables, the API service uses findStreamById, and the movie load call is loadMovieSubtitles. The settings response is also gaining a next_episode_timer value read through getNextEpisodeTimer(). A CountDownTimer field on the player named nextEpisodeTimer would probably read as that setting, and that is a good reason for the player field to be resumeTimer. Until this listener follows the new names it probably stops the build.

I will not add aliases or keep the old member names alongside the new ones. Two names for one LiveData or one dialog would let call sites drift apart again. I want a pure rename at each reference, leaving the surrounding logic unchanged. The LiveDataValuePoster and PlayerErrorConsumer indices stay the same (2, 4, 5 and 5, 7, 8), and so do the LiveDataObserver indices 5 to 8. The condition is still the string equality checks plus the streaming value compared with exactly 1.

There is one call I need to confirm rather than assume. The "0" branch moves from loadMovieDetail to loadMovieSubtitles. The name suggests subtitles, yet the branch still observes mediaLiveData with LiveDataObserver index 5, the same observer the old code used. I still need to check in the view model that loadMovieSubtitles posts the movie detail into mediaLiveData. If it does not, the list would open empty for movies. The streaming branch also posts into mediaLiveData, so both branches share one LiveData, just as they did before.

The comments inside the listener name the LiveData. They have to follow the rename, otherwise they would point at fields that no longer exist. Elsewhere, LiveDataObserver, EpisodeSelectedListener, PlayerSourceClickListener, UpNextCountDownTimer and the IronSource listener move to the new names together with this file. I should search for any remaining references to the old player, view model and settings names before I treat the rename as complete.

A test should first confirm that everything compiles. Beyond that, it should check that tapping the list action with type "0" triggers the load and observes mediaLiveData. With "1" or "anime" the seasons result should reach downloadLiveData, and the request should be registered in disposables. "streaming" should load only when getStreaming() is 1. Every branch, and every other action that hides the sheet, should call bottomSheetDialog.hide(). The dismissal actions should cancel resumeTimer and leave it null, and a second click while it is already null should do nothing beyond hiding the layout.